The splash screen's "nearest shipment" dialog still reads shipments through the older field layout: an order id, an integer status code combined with a status name and sub-status, and generic latitude/longitude. Shipments now carry a shipment id, a string status code such as "dispatched" or "confirmed", and receiver coordinates. The nearest shipment should be chosen among dispatched or confirmed shipments, measured from the agent to the receiver's location, and the dialog should name it by its shipment id. Otherwise the app picks the wrong shipment, or none at all, and shows a misleading identifier.

Today the observer handles the pool response by collecting an id string for each Shipment from getOrderId into orderIds, then scanning the list for the shipment nearest to currentLatLng. A shipment qualifies through a three-step test. Its integer status code must be 0 with status "dispatched", or 1 with status "confirmed". A "confirmed" shipment with any other code still qualifies if its sub-status is 0. For each candidate, getLatitude and getLongitude are parsed with Double.parseDouble and passed to distanceBetween. The dialog text then joins the nearest_shipment_available string, a space, the order id, a blank line and the NearestShipment text.

The problem is that this test encodes status twice, once as a number and once as a name. The status code is now a string that itself reads "dispatched" or "confirmed". So the rule becomes a single check: the shipment qualifies when its status code equals either value. The sub-status fallback goes away, because a confirmed shipment is accepted whatever its sub-status. The identifier moves from the order id to getShipmentId, both in the orderIds list and in the dialog message. The distance should be measured to the receiver, so the coordinates come from getReceiverLat and getReceiverLong.

I could keep a small helper that maps the old numeric pairs onto names, but that would just carry on a scheme the data no longer follows. The neighbouring code is moving the other way. The pool observers and ScanItemsClickListener already compare MyPoolFragment.Companion.getShipment().getStatusCode() directly against "dispatched" and "confirmed", and they use String.valueOf(getShipmentId()) in place of AppUtils wrappers such as hasStatus, shipmentIdOf and isPoolStatus. Comparing with Intrinsics.areEqual here matches that style and treats a null status code as "not a candidate", with no unboxing to worry about.

Edge cases: a shipment whose status code is null or anything other than those two strings is skipped. Receiver coordinates still go through Intrinsics.checkNotNull and then Double.parseDouble. A missing or non-numeric receiver latitude or longitude on a qualifying shipment will therefore still throw out of the observer, as the existing comment warns. Whether the backend always fills those fields probably needs a look. currentLatLng is still checked non-null before use. The dialog keeps the same layout and ok_button handling. Only the id it prints changes.

Beyond this file, the AppUtils helpers that reached into MyPoolFragment and ScanItemsFragment are being dropped, along with their now-unused imports. Every caller has to be switched to direct access, so I need to search for any remaining uses. A test should build a list mixing dispatched, confirmed and other status codes, with known receiver coordinates. It should assert that the nearest qualifying shipment is chosen and that other statuses are ignored even when they are closer. It should also assert that a confirmed shipment qualifies regardless of sub-status, and that the message text contains the shipment id rather than any order id.